Users who tap "not now" on the rating prompt several times are never asked to rate the app again, even after upgrading to a new release. When a new app version starts for the first time, that "not now" count should be forgotten once, so a fresh prompt becomes possible. The count should not keep resetting on later launches of the same version.

Today RateManager tracks "not now" presses through trackNotNowPressCount and persists them with updateProcessCountSharedPreferences. Once enough presses build up, rateApp returns false. The splash flow, driven by SplashPresenterImpl, probably never compares the stored version against the running build. So the count survives upgrades and silences the prompt for good. The behaviour I want is that the splash start notices BuildConfig.VERSION_CODE differs from the version RateManager has stored. It then records the new version and clears the not-now count. Only the count should be cleared, not other rating state. Because the new version is recorded, the next startup sees a match and leaves the count alone. Doing this at splash start ties it to app launch rather than to a prompt decision, so it happens exactly once per upgrade.

The test should cover both halves. First, press "not now" three times, persist, and start. Then check that getVersionCode equals BuildConfig.VERSION_CODE and that rateApp is true again. Next, press three more times, persist, and start again. This time rateApp must stay false, which shows the reset happens only once per version.